The app's screens save downloaded files under a folder on external storage. Several tests each rebuild that location by hand, which duplicates the "AAAA/" convention in many places. If the download folder changes, every test has to be edited. One shared way for tests to name a downloaded file is wanted.

Right now MainActivityTest and ModelActivityTest each build a File from Environment.getExternalStorageDirectory() plus an "AAAA/" prefix, for recognize_notice.json and recognize_list.json. They use it to delete the file, wait for it to reappear, or block it with a directory so the write fails and the "下载错误！" toast appears. Both test classes extend AppTest, so the natural home is a protected static helper there, downloaded(name), which returns that same File. Then the folder convention lives in one place. I'm keeping the helper's result exactly equal to the old expression so no test's meaning changes. A helper inside one test class wouldn't help the other.

Once the callers switch over, the Environment imports in both subclasses become unused and go. AppTest gains that import. In ModelActivityTest I'm also adding a small row(activity, position) helper for the repeated adapter.getView(...) calls, and title() now goes through it. No new assertions are needed. The existing tests pin the behaviour down as long as they keep passing.